Theme packages come with an English description, but the theme configuration class cannot hold one. It keeps an author field instead, and that value is what gets saved as the fifth value of the Theme row. The loader also has no way to set the base pixel density after reading a theme, so every theme keeps its default density. I want the English description kept, cleared on reset and saved in that fifth Theme slot in place of the author. The base density should be settable too. This class also has to build against the renamed theme constants and utility methods.

Today ThemeConfig has a name, an English name and a description, but next to them it has `author` rather than an English description. When the theme is saved, the INSERT into 'Theme' lists its values by position with no column names. The fifth position carries `StringUtils.escape(this.author)`. Because nothing names the columns, whatever sits fifth ends up in the table's fifth column. So if that column is where the English description belongs, author text goes there today. I still need to check the Theme table schema to confirm the fifth column really is the English description.

My fix is to replace `author` with `enDesc`, initialised to "". The reset block should clear it right next to `desc`, and it should take the fifth slot in the INSERT. I'm keeping the value order as it is rather than adding a column list. The existing comment already ties the order to the table, and the other eighteen slots stay where they are. Adding a column list would mean restating the whole schema in this class for no gain.

For setters, `setEnDesc` sits beside the other setters. `setBaseDensity(float)` pairs with the existing `getBaseDensity`, so whoever parses a theme can record the density its images were made for. The density already goes into the INSERT unquoted as a number, so nothing else has to change for it to be saved. Removing `author` means I have to search the project for any getter, setter or parser call that still uses it. That needs a look before I drop it.

The rest is following renames made elsewhere. In ThemeConstants, `SIZED_ICON_NAMES` becomes `panelResKeys` and `SCALED_ICON_NAMES` becomes `themeResKeys`. `SINGLE_STATE_KEYS` and `STATE_LIST_KEYS` become `themeKeyMap` and `panelKeyMap`. `StringUtils.escape` becomes `escapeSql`, and `ComponentLookup.lookup` becomes `resolveComponentId`. The comments that quote those names have to move with them, or they will point at names that no longer exist. The behaviour around them should not change:
- `panelResKeys[0]` is resized to 40 dp after `dpToPx`.
- `panelResKeys[1]` gets a fixed 10x10 with no dp conversion.
- `themeResKeys` indices 1 and 4 to 8 are resized to 40 dp.
- `getDrawable` still checks the single-image map first and the state-list map next, then falls back to component resolution and the resource loader.

I'm relying on the renamed arrays keeping the same entries at the same indices. That is worth confirming in ThemeConstants.

There are a few edge cases. An English description with an apostrophe has to come out escaped, just like `desc` does. If a parser calls `setEnDesc(null)`, `escapeSql` would receive null. I should check what `escapeSql` does with null, because the field default of "" only covers themes that never set it. Reset now also clears `enDesc`, so a reused ThemeConfig cannot carry one theme's English description into the next.

A test should build a ThemeConfig with a known English description containing a quote, then capture the SQL batch. It should check three things: the fifth Theme value is that escaped text, the base density given to the setter appears in its numeric slot, and the KeyConfig rows are unchanged. A second check should call reset and confirm the English description is empty again. A light check should confirm that a drawable key in the single-image map still loads without states and a key in the state-list map still loads with them, so the renames did not change how `getDrawable` picks its path.